The Xiaomi push strategy calls members with unclear names on the Xiaomi SDK, so I can't tell whether signing in on a Xiaomi phone registers a push channel at all. Signing in should register with the app ID and key from the push config, and logout should unregister.

Right now the strategy imports `h_2` from `com.xiaomi.mipush.sdk`. In init it calls `h_2.c(context, miPushAppId, miPushAppKey)`, and in `onUnRegister` it calls `h_2.G(context)`. From those names I can't tell which SDK operations run. They probably don't match the public API of the SDK the build links against. My plan is to call `MiPushClient.registerPush` and `MiPushClient.unregisterPush` directly, because those are the SDK's documented entry points. The Oppo strategy gets the same treatment with `PushManager.getInstance()`.

I'll keep the arguments and the current control flow. Init still passes the config's app ID and key, and nothing catches exceptions, so failures still reach the caller. I won't copy Oppo's try/catch, because that would quietly change how failures surface. Unregister still takes only the context and checks no result.

A test should fake a Xiaomi manufacturer, enable MiPush with an ID and key, then sign in. It should wait until the chat server lists exactly one pusher with vendor "xiaomi" and the app's package as `app_id`. It should check that the `MiPushClient` log carries the app ID, and that logout brings the pusher list back to zero.